When images come back from the crop (or the trim, which hands off the same way), the editor gets them, but most of the screens the user came through stay open. Only the image picker and the home screen close. A user who starts from Explore, opens a particle theme and picks images in the video gallery can press back out of the editor into the gallery, the particle list and Explore. The crop's hand-off should close the same set of tracked screens that the picker's own hand-off to the editor closes. The editor itself must stay open.

Today the picker's hand-off in ImageSelectionActivity finishes a long list of tracked activities inside one try block: the picker, home, grid, the opened activity, the video gallery, and the pending, background, previous and parent activities. MainActivity.onCropFinished does much less. It finishes MyApplication.imageSelectionActivity and calls finishHome. The two hand-offs lead to the same editor but leave different stacks behind, so after a crop the gallery flow stays underneath it.

I want a single list of screens that both hand-offs use. I could copy the block into onCropFinished, but then two copies would drift apart. I could also move it into MyApplication, but the list already lives in ImageSelectionActivity. So I'll lift it into a public static method there, call it from the picker's click handler, and call it from onCropFinished in place of the two-step finish. The new list includes imageSelectionActivity, so the old behaviour is covered. It also finishes MyApplication.homeActivity, which is probably what finishHome did, but I still need to check that finishHome had no other effects before I drop that call. I'll keep the single try as it is, including the doubled openedActivity check. A throw skipping the later finishes is the existing behaviour, and the comment above the call still describes it.

The list only helps if the screens are actually recorded. In handleThemeClick, case 1 opens ImageSelectionActivity and case 3 opens VideoGallaryActivity, and neither stores the launching activity. I'll set MyApplication.previousActivity to that activity in both cases so the hand-off closes it. ExploreActivity is the hub these flows start from, so its onCreate should also set parentActivity to itself. The gallery is probably closed through MyApplication.videoGalleryActivity, but I need to confirm that VideoGallaryActivity registers itself there. The onCropFinished doc comment needs updating as well.

There are a few edge cases. These references are overwritten on onCreate or in handleThemeClick and never cleared, so a stale entry may point to an activity that is already finished. Calling finish again there should be harmless. I also have to make sure MainActivity is never one of the tracked entries. onCropFinished still finishes its activity argument only when it isn't this, and the editor must survive the hand-off.

The test should walk the real path. It builds MainActivity and ExploreActivity, clicks the particle view to get MaterialParticleActivity, calls handleThemeClick with mode 3 from the particle screen, then launches VideoGallaryActivity from it. After onCropFinished(main, 1, a path), the gallery, the particle screen and Explore should all report isFinishing, and main should not.